The Tangram click listener wraps almost every binding access in a manual cast: `clearLayout` and `stageListView` to LinearLayout, `rewardText` to TextView, `bottomLayout` to ConstraintLayout. These casts clutter the handlers. They also state the widget type in two places, the layout and this code. If someone changes a container in the XML, the code can still compile and then fail with a ClassCastException when the button is tapped. I want the click handling to use the binding's views directly and keep exactly the same behaviour, so the layout is the only place that fixes each view's type.

Right now each branch of the switch in TangramGameClickListener reaches into `tangramGame.binding` and casts before it acts. The reward branch casts `rewardText` to TextView to show it, or casts `bottomLayout` to ConstraintLayout to anchor a Snackbar. Cases 0 and 5 cast `clearLayout` to LinearLayout to test its visibility, start the push_left_out animation and hide it. Cases 1, 2 and 3 cast `stageListView` to LinearLayout to toggle or hide the stage list. Every call these casts enable — getVisibility, setVisibility, startAnimation — is defined on View, so none of the casts buys anything at the call site.

What bothers me is that each cast is a second declaration of the widget's class, and nothing checks that it matches the layout. The binding fields are probably typed to their real widget classes already. In that case the casts are just noise, and a later change of a container (a LinearLayout becoming a ConstraintLayout, say) would leave a stale cast behind. It would compile, or be silently redundant, and only go wrong at runtime. Without the casts, the code depends only on what the binding declares, and any real mismatch becomes a compile error.

I could replace each cast with a local variable of the right type. That still repeats the type, only more neatly. I could also loosen everything to plain View references. But the binding already gives me the typed field, so the simplest correct choice is to call through it directly. After that, the LinearLayout, TextView and ConstraintLayout imports are unused and should go, while View and AnimationUtils remain in use. The same cleanup belongs in the sibling listener in the `tangram` package and in the two TangramGameRunnable classes. Those runnables cast `rewardAd` and `next` to ImageView, `moveText` and `stageText` to TextView, and `rating` to RatingBar. With their casts gone they drop the ImageView, LinearLayout, RatingBar and TextView imports. Calls like setTypeface, setText and setRating need the specific widget type, so they only compile if those binding fields really are typed that way. I'll confirm that field by field before I drop each cast.

The one place I need to look closely is the Snackbar call. The single-argument `Snackbar.make` used here is not the usual Material signature, so it is probably a project-specific overload. A cast to ConstraintLayout can steer overload resolution. I need to make sure that passing the field as the binding declares it still picks the same method, and not a different or ambiguous one. The `XorGame$7$1` action class has an unclear name, but it doesn't change here. The visibility guards in cases 0 and 5 must stay exactly as they are: the code acts only when `clearLayout` is VISIBLE, so a stray tap on a hidden button does nothing. The subscriber path, which sets `screen.state` to 4 and reveals `rewardText`, is also untouched.

Otherwise the logic stays as it is. Stage arithmetic with `TangramAssets.stageNumber`, the database reload into `stageList`, the `notifyDataSetChanged` call and `setNextPrevious` all remain in place. I'm only changing how the views are reached, not what is done to them.

For verification, the main check is that the project compiles in both tangram packages with no leftover unused imports. I also want a UI test that pins down behaviour. Tapping the stage-list button should toggle `stageListView`, and previous/next should hide it. Replay and next on the clear panel should animate it out only while it is visible, and do nothing when it is hidden. For subscribers the reward button should show `rewardText`, and for everyone else it should show the Snackbar.